The rating row in the feedback input screen no longer matches the list adapter it feeds. The adapter takes a different rating item type than the one the view builds, so the view cannot populate or update the row. Sellers rating a buyer need each option to appear, carry its "Rating N of M" spoken description, and show selection when tapped.

RatingInputView builds its rating list from defaultRatingDrawables as Rating items. Each item gets a 1-based id, the drawable, the subtitle, a false selection flag and an a11yText string built from trust_feedback_input_item_a11y. When a rating is chosen, the view copies every item and sets selected to i <= rating - 1 when reversed, or i == rating - 1 otherwise, then calls adapter.submitList. RatingAdapter, though, is a ListAdapter of Rating2, so submitting List<Rating> no longer fits. The fix is to switch the view's items to Rating2 and use that type's names: contentDescription in place of a11yText and isSelected in place of selected. I could keep the old Rating type and convert at submit time, but that means two models of one thing. The adapter and its diff callback already work on Rating2, so the view should build that type directly.

The selection rule and the ordering stay exactly as they are. I still need to check that Rating2's positional parameters are, in order, the id, drawable, subtitle and selection flag. A test should open the dialog, find the view whose description is "Rating 4 of 4", click its parent, and confirm the feedback score of 4 reaches the server.